The particle engine's type extremes never shrink. After removing a type whose height or width was the largest or smallest, the engine still uses that removed type's dimensions, so layout depends on types that no longer exist. Also, when speed variation is zero, newly added particles keep their "unset" speed adjustment instead of getting a neutral value. Extremes should reflect only the current types, and every particle should end up with a defined speed adjustment.

The method that walks mTypes folds each type's x and y into mMaxTypeHeight, mMinTypeHeight and mMaxTypeWidth with Math.max and Math.min, but it never resets them first. The field comment even says the extremes only ever widen. So once a large or small type is removed, its dimensions keep counting. The fix is to reset the three fields at the top of that recomputation: 0 for the maxima, and 99999 for the minimum, the same large starting value the comment mentions. That is simpler than tracking per-type contributions or patching the values on removal. Whatever removes a type probably already calls this recomputation, but I still need to check that it does. I also need to check what an empty map leaves behind. The minimum would stay at 99999, so callers that divide or size by it need a look.

The second problem is in the particle setup. The speed-variation loop is skipped entirely when mSpeedVariation is 0, so speedAdjust stays at the sentinel -1. That -1 would likely be applied as a real speed change. I'll run the loop whenever cnt is nonzero and assign 0 when there is no variation, because nextInt(0) would throw. Tests should cover three cases: removing the tallest type lowers mMaxTypeHeight, removing the shortest raises mMinTypeHeight, and with zero variation every particle gets speedAdjust 0.